Every screen and background service builds the tenant's server address by hand, and the host suffix differs from place to place. Because of this, some calls in the same tenant go to different backends. Customer sync and the other callers need to agree on one tenant server address, so that every request reaches the same backend.

Right now CustomersActivity builds baseUrl inline. It does this by joining "https://", the lowercased tenancy name, and a fixed domain suffix. The other callers each hardcode their own suffix: the product, order and purchase-order services, the customer category screen, and the pending quotes, orders, purchases and deliveries fragments. The suffixes do not match across these places, so which backend a tenant reaches depends on which screen or service sends the request. The cause is duplicated string assembly with no single owner.

I'll give ApiClientFactory one serverUrl(tenancyName) method and have every caller pass the lowercased name to it. Each caller still lowercases the name before passing it. A null Tenant still throws before the call, the same as it does today. Defining a shared constant for the suffix would also work. A single method is better because the scheme and the host format then live in one place too.

Two fragments import ApiException from an "exceptions" package. That import needs to point to the "exception" package. Files not covered here probably concatenate the address the same way, and they still need a look. A test should pin down that serverUrl returns one fixed format for a given tenancy name.